In the reader's fixed-layout code, the fit type is set and compared as bare numbers: 1 means fit to width, 2 means fit to height. That happens in the fit-type menu handler, in the code that picks the fit button icon, and in the orientation check that shows or hides the button. Anyone reading these places has to remember what each number means, and it is easy to swap them. I want these spots to use the project's named fit-type values. Behaviour must not change: same icons, same menu results, same show/hide rules.

Right now `readerManager.readerFitType` is a plain int, and this activity treats 1 as fit-width and 2 as fit-height. The menu handler sets it to 2 for position 0 and to 1 for position 1. In each case it raises `fixedLayoutFitChanged` and swaps the blue icon only when the value actually differs. `fixedLayout_showFitButton` shows the width icon for 1 and the height icon for any other value. `fixedLayout_checkFitTypeWhileOrientationChanged` shows the button in portrait only when the type is 2 and the layout is `MooDefine.LAYOUT_SCROLL`. Nothing is broken. The problem is that the meaning sits only in comments and in my head.

I'll use `MooDefine.FIXEDLAYOUT_FIT_WIDTH` and `MooDefine.FIXEDLAYOUT_FIT_HEIGHT`. `MooDefine` already holds the other reader constants such as `ORIENTATION_PORTRAIT` and `LAYOUT_SCROLL`, and I'm not touching any other file, so these two constants have to exist there already. I need to confirm they equal 1 and 2. If they didn't, stored or defaulted fit values would be read the wrong way. I'm not changing the type to an enum. That would ripple into `readerManager` and wherever the value is saved or passed to the renderer. This task is only about readability inside this activity. The existing comment in `fixedLayout_showFitButton` still says "readerFitType 1", so it can stay as it is or be reworded later.

Other places that set or read `readerFitType` with literals, such as the manager's defaults or the settings that persist it, probably exist and still need a look. They aren't part of this change. A test should pin down the current behaviour. Choosing position 0 when the type is already fit-height must leave `fixedLayoutFitChanged` unset. Choosing position 1 from fit-height must set it and show the width icon. In portrait with the scroll layout, the button must show only for fit-height.